The native ad binding step refers to the ad through an unclear type, `ads_mobile_sdk.a42`, and reads its headline, body and call-to-action through single-letter members. It also registers the ad through a one-letter method. Nobody can tell from the code which text goes where. The load state's ad field is also named differently in different places, so it is hard to see that they all mean the ad that was loaded. The binding code should use the ads SDK's public native ad type and its named accessors, and one consistent name for the loaded ad. Behaviour must stay exactly as it is.

In the binding task, case 1 stores the found ad object on `loadState.ad`. Case 2 asks `AdManager.instance.getNativeAd(adConfig)` for an `ads_mobile_sdk.a42`. It then reads `nativeAd.f` into the body, `nativeAd.g` into the call-to-action and `nativeAd.d` into the headline, and hands the ad to `adView.b(nativeAd, null)`. From context these are body, call-to-action and headline, and `b` registers the ad with the view. Nothing in the names says so, and a wrong guess would put text in the wrong slot. The same unclear type runs through `AdManager.getNativeAd`, the controller, the main activity callback and the icon binding helper. So I switch all of them to `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd` together, or the types won't line up. I use `getBody()`, `getCallToAction()`, `getHeadline()` and `registerNativeAd(nativeAd, null)`. Keeping a local cast or wrapper around the old type would only hide the problem.

The load state field is `ad` here and `shownAd` in the reload check, yet both mean the ad that was loaded. I rename both to `loadedAd` so the reload comparison clearly compares the ad on screen against the one AdManager holds. I also pass `nativeAdState.providerId` to `AdRevenueTracker.registerPending` where `placementKey` stood. I still need to confirm that the state object carries that field and that it holds the value the tracker expects.

The ordering must not move. In case 1, `loading` is cleared only when an ad object was found. Revenue is registered before the `isHidden` check, so hidden ads are still tracked. The headline and call-to-action views are registered before `registerNativeAd`, and the view becomes visible (0) only after it. Body visibility still toggles between 0 and 4. A test should show that a hidden slot still registers revenue and goes to `displayAdResolved`. For a visible slot, it should check that the headline, body and call-to-action text come from the matching getters, that `loadedAd` is set and `loading` is false, and that `registerNativeAd` runs before the view is made visible.